The Erebus renderer keeps a reference to whichever Erebus mob it processed last. That value is wrong whenever several mobs are on screen, and it keeps a removed entity alive. Rendering should depend only on per-mob render state.

Right now `ErebusRenderer` overrides `extractRenderState`. The override calls super and then stores the entity in a private `entity` field. As its own comment says, the field only ever holds the last entity extracted. Every mob processed overwrites it, so by render time it no longer matches the state being drawn. It also pins a live entity reference on a long-lived renderer, so a despawned mob or one from an unloaded world can linger.

Nothing else in this class should need that field. The texture is the fixed `entityTexture`, and the state type is plain `LivingEntityRenderState`. So I am deleting the field and the override rather than moving the data into a custom render state. With the override gone, the inherited extraction runs unchanged. I still need to confirm that nothing else in the file reads `entity`, or it won't compile. A quick check should render two Erebus mobs at once and confirm both still draw with the same texture.